Feedback containing an ampersand or a hash sign does not reach the server whole: the text comes through cut short or split. Users should be able to write such characters, along with percent signs and spaces, and have the server store exactly what they typed.

Right now `JsonRequest.get` builds the query with `getUrlWithQueryString(true, …)` and leaves the client's own URL encoding on. As far as I can tell, loopj in that mode decodes the whole URL and then re-encodes it. The escapes `%26` and `%23` inside a parameter value turn back into a literal `&` and `#`. The server then reads those as a parameter separator and a fragment. `toAsciiUrl` copies the same decode-then-URI step so the signature matches what goes out, which means it has the same loss. Going through decode and `URI` again cannot fix this, because decoding erases the difference between a delimiter and an escaped one.

So I turn off URL encoding on the client and pass `false` when building the query. I rewrite `toAsciiUrl` to work on the UTF-8 bytes. It keeps any `%` that is followed by two hex digits, keeps printable ASCII except `"#<>\^`{|}%`, and percent-encodes everything else: spaces, non-ASCII bytes, and a lone `%`. Since the client no longer encodes anything, the file download and image paths and unsigned URLs in `signUrl` must go through `toAsciiUrl` too. The test should send a message with `%`, spaces, `&` and `#` and check that the server's `msg_content` matches it exactly.